The string-decoding helper is imported under different names and packages across the app (`app.StringResolver`, `app.core.common.StringResolver`, `app.common.core.StringResolver`, and others). Every caller should use one helper from one place, so the code builds cleanly and stays consistent, with no change in behaviour.

In the chat adapter, `getItemViewType` picks a view type by role. Role 1 maps to `TYPE_RIGHT`. For other roles it compares `msg.getChild_role()` against two strings fetched through `StringResolver.decrypt`. The first match yields `TYPE_LEFT_MEDIA` when the message object is a `SearchModel`, otherwise `TYPE_EMPTY`. The second match yields `TYPE_EMPTY`, and anything else is `TYPE_LEFT`. Elsewhere the same helper is imported from `app.core.common`, `app.common.core` and `app.shared.core`, which is probably why it is hard to tell which class is real. I want a single class, `app.StringDecryptor`, with the same static `decrypt` signature. That lets every call site keep its argument, and only the import and qualifier change.

This is a sweep, not a local edit. The pager adapters, toast utility, console and VIP activities, and their ButterKnife `_ViewBinding` classes all need the same swap. In `ToastUtil`, the calls on the blankj `ToastUtils` use unclear one-letter method names, and I'll move them to `setGravity`, `setBgColor`, `setDurationIsLong` and `show`. Nothing here should change behaviour. A test should pin down that `getItemViewType` still returns the same type for each role and child-role combination, including the `SearchModel` case.